Several fragments register their view models with the data-binding layout using hard-coded integer variable ids such as 139, 134, 124, 112, 2 and 135. These numbers are only correct as long as the generated binding ids never shift. Any new binding variable elsewhere in the module can renumber them, and then view models silently bind to the wrong variable or to none at all. The fragments should register each view model under its named binding variable (vm, tipVM, statisticVM, resourceVM, actionVM, toolboxVM and so on), so that the bindings stay correct whenever the layouts change.

In ShopFragment, each view model block runs when isViewDataBindingInitialized() holds and does the same steps. It puts the model into ViewModelManager under groupName(), registers the UI-change observer and adds it as a lifecycle observer. It then stores the model in viewModelMap under an integer key, sets its viewModelProvider, and calls setVariable on the ViewDataBinding with that same integer. The integers 139, 134, 124, 112, 2 and 135 are the binding variable ids for the layout's variables. Other fragments do the same with 139, 72, 88, 77 and 132, and some carry comments saying the map key and the binding id must be kept identical.

These numbers are the generated ids from the module's BR class, copied in as literals. BR ids are assigned by the data-binding compiler over every variable name in the module, probably in alphabetical order. Adding or renaming a variable in any layout can shift them. When that happens, setVariable either returns false and binds nothing, or binds the model to some other variable of a matching type. Neither case fails at compile time, so the breakage would only show up at runtime as a blank or misbehaving screen.

The fix is to refer to the generated constants by name: BR.vm, BR.tipVM, BR.statisticVM, BR.resourceVM, BR.actionVM and BR.toolboxVM here, plus com.brilelia.mkselleros.BR as a new import. I map each literal to the name I expect it belongs to from the order of the view models in the blocks. Before committing, I still need to check each layout's variable names and each current BR value against the old literals, so the mapping does not change behaviour today. I use one constant for both the map key and the setVariable argument, which keeps the two in step without relying on a comment. I keep the existing per-block structure rather than pulling it into a shared helper. The blocks differ only in the view model class and the id, so a helper is tempting, but that refactor is a separate concern and would widen the change across every fragment that uses this pattern.

One edge case is that viewModelMap keys now follow BR values too. Anything that looks up a view model by a literal number elsewhere, in base classes or in code elsewhere in the module, would break if BR values ever shifted. Those lookups also need to move to BR constants, and I still need to search for them. Another is that a variable name might not exist in ShopFragmentBinding's layout. Using the name turns that into a compile error only when no layout in the module declares that name, which is a partial improvement over today.

The same replacement has to go into the other fragments that use raw ids. These include DistributorTeamFragment, ToolboxListFragment, both TencentVideoNum fragments, ShopDepositMainFragment and TencentVideoChannelFragment, and there are probably more. Comments that explain a magic number or warn that the two ids must match become obsolete and should be dropped. That holds even where they are written in another language, such as the Chinese note in the authorization fragment.

For testing, an instrumented or Robolectric check per fragment should inflate the binding and create the fragment. It should then assert that the binding's vm, tipVM and other variables are the expected view model instances. It should also assert that viewModelMap[BR.x] returns the same object. Such a test would catch a mismatched name, or any future renumbering regressions if someone reintroduces literals.